In settings, contacting the company manager fails silently when the enterprise info has no "managers" key: no dialog appears at all. Users should see the same apology dialog as for an empty manager list. The email should also arrive pre-addressed to the manager.

Right now the contact code calls getJSONArray("managers") on the enterprise info. When the key is missing, that throws, the catch below swallows it, and nothing shows up. That is worse than the case the code already handles: when managers is null or empty, the sorry dialog appears. Switching to optJSONArray returns null for a missing key, so control reaches that existing branch instead of the catch. I don't want to add a separate has() check, because the null test is already there. A missing field on the first manager still throws and is caught, so I'll update the comment to say so.

In the email intent, EXTRA_EMAIL is given a plain String. Mail apps expect a String array there, so they probably ignore the recipient. Wrapping it as new String[]{email} fixes that, and the mailto URI stays as it is. A test should pin down two things: enterprise info without "managers" shows the sorry dialog, and the chooser's inner intent carries the address as an array.